Several download and offline classes copy values into throwaway local variables before using them once, such as a second name for a file name or a URL. It is clutter that makes the code harder to read. I want those redundant locals gone with no change in behaviour.

In SwDownloadCoverIntentService, the cover path code copies `filename` into a final local `fileNameInternal`. It then uses that copy only to build the target `File`, either under `getFilesDir()` for STORAGE_INTERNAL or under the "fr_selrarel_download_sdk" external files directory. The copy adds nothing. I'll use `filename` directly in both branches. The same pattern shows up elsewhere: `downloadURL` in SwDownloadIntentService's `downloadTrack`, and `filePath` in the save-history switch there and in SwOfflineManager. There are also single-use temporaries such as `usr`, `lUsers`, `tracksImage`, `bytes` and `coverNameOk`. I'll inline all of them so each value keeps a single name.

Removing `downloadURL` and `fileNameInternal` looks like it could break the anonymous `Runnable`s, since those capture the values. Java lets lambdas and inner classes capture effectively-final parameters and locals, so this is fine as long as `pUrl` and `filename` are never reassigned. I need to confirm that for `filename`. Behaviour should stay identical. That includes the odd `!path.exists() || path == null` check and the NullPointerException note in the equals method, both of which stay as they are. A test should check that cover files are still written to the same internal and external paths.